While an app update downloads, the progress callback rewrites the shared update state by reading the current value and assigning a copy. If some other part of the manager changes the state at the same time, that change can be silently lost. Progress updates should never clobber concurrent state changes.

Right now the download progress lambda in PabloAppUpdateManager sets _state.value to a copy of _state.value with new bytesDone and bytesTotal. That is a read-then-write on a MutableStateFlow. If another coroutine changes the state between the read and the write, for example by setting a status or an error, the progress callback writes back the stale snapshot and that change is lost. The callback probably runs often, and maybe on a different dispatcher from whatever else touches _state, so the window is real.

MutableStateFlow already has update, which retries the copy on a compare-and-set loop, so I'll use _state.update { it.copy(...) } and import kotlinx.coroutines.flow.update. The lambda must stay free of side effects because it can run more than once. Other read-modify-write assignments to _state in this class probably need the same treatment and still need a look. A test should fire progress callbacks while a concurrent state change happens, then check that both the other field and the byte counts survive.